The click listeners in AddItemDialog and several similar dialogs, activities and adapters accept their target as an untyped object and cast it on every click. Passing the wrong kind of target compiles fine and only fails when tapped. The target type should be checked when the listener is built.

AddItemClickListener takes `target: Any` and casts it to AddItemDialog in each branch: twice on index 0, for dismiss and callback?.onAction, and twice on index 1, for clearClipboard and dismiss. The KDoc already says the target must be an AddItemDialog, but nothing enforces that. A mistaken caller would only fail with a ClassCastException at click time, and only on the index that runs. The repeated casts also clutter the branches. The same `Any`-plus-cast shape appears in the listeners for LoginConvertDialog, KnowDialog, PayDialog, VipPopupDialog, FeedbackActivity, ConvertCouponActivity and HistoryAdapter, so I'll fix them all together.

I'll declare the parameter as AddItemDialog and drop the casts. I won't keep the casts behind an `is` check, because that would turn a wrong target into a silent no-op and hide the mistake. The behaviour must not change: index 0 still dismisses before onAction, index 1 still clears the clipboard through target.context before dismissing, and other indexes still do nothing. Call sites probably already pass `this`, but each one still needs a look to make sure it compiles against the narrower type. Where a doc comment says "or the cast throws", that phrase should go. A test should pin down the branch order: dismiss before onAction, clipboard cleared only on close, and no callback on close.